The rating panel runs the in-app review through a hand-built copy of the Play review plumbing: a service, a connection, a task source and a direct start of the dialog wrapper activity. This is brittle and hard to test. The review should go through the Play review API itself, and the no-Play-Store failure path must still keep the panel.

Right now HomeActivity builds an InAppReviewManager around a ReviewService and stores it in AppRatingState.reviewManager. ReviewClickListener reaches into its service and connection and, when there is no connection, builds a PlayTask already failed with ReviewException(-1). ReviewRequestListener then checks reviewInfo.b() and starts PlayCoreDialogWrapperActivity by hand, using a zzc receiver. All of that lives on internal details. I'll set reviewManager from ReviewManagerFactory.create(ctx) and type the field as ReviewManager. The click listener then only calls requestReviewFlow(), and the request listener only calls launchReviewFlow(). Both listeners switch from PlayTask to the gms Task and OnCompleteListener types.

The assignment has to stay ahead of the listener setup, because the handlers read AppRatingState. The no-Play-Store case still has to reach the failure path. Tests should check two things. Without the Play Store, no activity starts, dontshowagain stays false, the panel stays visible, and review_dialog_task_failed is logged. With a FakeReviewManager injected, the success flow runs.